The notification-building code in AlarmService has misleading local names. The index used to split the two colour spans is called spaceIndex, yet it holds the position of a label string ("evening" or "tomorrow"), not a space. The background weather loader also names its varargs parameter uri, though it receives no URI and the body never uses it. These names mislead anyone reading or changing the colouring logic. The code should be renamed so the names match what the values hold, with no change in behaviour.

In the notification code, content joins SMSubjectMorning and SMSubjectEvening with the line separator. An int is then set to the position of the evening label in the morning, or the tomorrow label otherwise, using indexOf. That index splits the text: clsm colours everything before it and clsvt colours from it to the end. The comment already explains that the first match is the second line's label. But the variable is called spaceIndex, which suggests it searches for a space. That probably dates from an earlier split rule and now hides what the code does.

I'm renaming it to labelIndex. That matches the comment and the resource strings it looks up, and I'm changing every use in both setSpan calls. I'm keeping the rest as it is: the spans, the flags, the AM/PM branch and the indexOf behaviour. One edge case stays open and is not touched here. If the label string is missing from content, indexOf returns -1 and setSpan would probably reject it. Fixing that is a separate change, not part of a rename.

In the loader task, loadWeatherData takes String... uri but ignores it. It calls getWeatherData with context and coordinates and assigns the result to weatherEntity. I'm renaming the parameter to params, the neutral varargs name, so it no longer implies a URI. The signature's type and the callers stay the same. Since nothing behaves differently, there is no new test to add. The existing notification colouring should still split at the same character position.